The UI test classes for music, albums and artists each carry their own private copies of the same helpers: tapping a drawer row by its title, reading the titles out of a RecyclerView's rows, turning tracks into name lists, and calling the local server. The copies have already drifted apart in small ways, and each class drags in imports it no longer needs. I want these helpers shared by every test class so each test reads only as its scenario. Tests should behave exactly as before, and a fix to a helper should land everywhere at once.

Today MusicTest defines four private or package-private helpers at the bottom. openMenu finds the drawer fragment's list under R.id.drawer_content, walks its visible children looking for an android.R.id.title that matches the string resource, clicks it, runs the host for 300 ms, and otherwise throws an AssertionError naming the missing row. listed binds every adapter position into a fresh view holder and collects the android.R.id.title text. names(List<Track>) maps tracks to names, tolerating null. ArtistTest has its own listed that takes the id of the text view, and AlbumsTest has its own way of opening a section and making HTTP calls. That duplication is the cause of the drift, and it is why these files import Activity, Intent, Robolectric and Track without really needing them here.

I am moving these into AppTest, the base class every test already extends. The base class is gaining the HTTP, registration and sign-in helpers used by AlbumsTest, such as register, signInNewUser and signIn(email). Drawer navigation becomes openSection, with the same contract as openMenu: tap the row whose title equals the given string resource, let the host settle, and fail loudly if no row matches. The obvious alternative is to keep MusicTest's package-private statics and let other classes call MusicTest.openMenu. I reject that, because it ties unrelated tests to one test class and does nothing for ArtistTest's diverging listed. A base-class method is where AlbumsTest already looks for start, click and waitFor.

Edge cases to keep: the drawer search only looks at attached children, so a row scrolled off-screen is still "not found", and I should not quietly change that while moving it. The null guard in names for tracks must survive. ArtistTest's listed needs a caller-chosen text view id while MusicTest's uses android.R.id.title, so the shared version probably needs both forms, or one taking an id with a default. The private helper names that MusicTest keeps for JSON elements stays local for now.

In MusicTest, the two drawer calls in musicSectionFromTheDrawerShowsTopTenRecentAndUnderground and seeAllOpensEachFullListAndPlaysIt switch to openSection, and the now-unused imports (Activity, Intent, Robolectric, Track) go. Other test files in the package may still refer to MusicTest.listed or MusicTest.openMenu, so I need to search for those call sites before deleting. AlbumsTest and ArtistTest get the same treatment, and any AlbumsTest code that used a JsonElement-returning http now parses the string result itself.

No new test is needed. The existing tests are the check: the music section still has to show the "Music" title and load top ten, recent and underground, and see-all still has to open each full list. If openSection misbehaves, these fail with the "no menu row" assertion or a waitFor timeout, which is exactly the signal I want.